When a config-type request fails for a callback created with index 1, the progress dialog stays on screen while only an error toast appears, so the product add/edit screen looks stuck. On failure with index 1, the dialog should close just as it does for index 0.

In ConfigTypeCallback.onFailure, the when on i dismisses NetworkUtils.progressDialog only in the 0 branch. Every other value falls into else, which just shows the " there is something wrong" toast. Callers that use i == 1 probably show the shared progress dialog before the request, so a failure there leaves it spinning. The fix is to dismiss the dialog for 1 as well.

I could add a separate 1 branch, but that would copy the toast. I could also dismiss in else for every non-zero i, but other indices may not own the dialog, or their request may still be running, and dismissing there could hide it too early. So I guard the dismiss with i == 1 inside else and update the comment to match. The onResponse handling of index 1 probably needs a look for the same gap. A test should check that on failure with i 0 and 1 the dialog is dismissed, that other indices leave it alone, and that each path still shows its toast.